In the AnimationPlayerTest test, if tapping the picture starts no activity, the test fails with a bare NullPointerException when it reads the intent's component. The failure should instead say plainly that the tap opened nothing, so whoever reads a broken run can tell the cause at once.

The test stops playback, taps the picture, and fetches the next started activity from the Robolectric shadow of the application. It then reads the intent's component class name and compares it to InBuiltBrowserActivity. When the tap starts nothing, getNextStartedActivity probably returns null, so the test dies on link.getComponent() with a NullPointerException and no message. That hides the real failure, which is that the tap did not launch the browser.

I want to check for null right after fetching the intent, with the message "the tap opened nothing", before any field of the intent is read. JUnit's assertNotNull with a message does this, and it needs its own static import next to the other Assert imports. The assertions that follow stay the same: the browser class name, the url ending in /event/pause.html, and the ad image layout being hidden. Only the failure message changes; a passing run behaves exactly as before.